The exercise data export no longer matches what the app stores. It reads a separate DAO row shape with its own field names, so the backup text carries the wrong things: muscle groups by display name rather than stable key, an equipment field where the exercise's creation time belongs, template category and notes instead of the Russian name and description, and the profile's experience level instead of the bundled catalog version. Backup jobs also hold only a gym repository, not the syncer, so they cannot reach the export at all. The export should come from the same snapshot the syncer builds, and backup jobs should be able to request it.

Today `ExerciseDataLoader.loadExportData` calls `source.gymDao.getExportRows()` and works from its visits, exercises, muscle groups, exercise–muscle-group links, templates, template exercises and user profile. It counts visits, counts the distinct muscle group ids trained across all visits, and builds an `ExportBundle` with `buildTransferExportBundle`. That builder keys exercises by `rowId`, names muscle groups by `name`, sorts links non-primary first and then by id, and writes `ExportedMuscleGroup(name, isPrimary, intensity)`. Templates carry category and notes, and the bundle ends with `userProfile?.experienceLevel`.

The problem is that this row shape is a second model of the data, separate from what the syncer already assembles. I want one source. So I switch to `source.buildSnapshot()` and read the real entities: `ExerciseEntity`, `MuscleGroupEntity`, `ExerciseMuscleGroupEntity`, `WorkoutPresetEntity`, `WorkoutPresetExerciseEntity`, plus `gymVisits` as `PelroRixDetails` whose `trainedMuscleGroups` are `TrainedMuscleGroupCount` keyed by `muscleGroupId`. The snapshot probably still fits the `ExportRows` parameter type, but its lists appear to be loosely typed, so I cast each one and put `@Suppress("UNCHECKED_CAST")` on the builder. I should still check that the snapshot's element types really are these entities, because a wrong cast only fails at runtime.

The content changes to follow the entities. Muscle group links use the group's `bundleKey` and are ordered by `orderInExercise`, and `ExportedMuscleGroup` gets `role` and `orderInExercise`. Custom exercises carry `createdAt` where `equipment` was. Presets export `name`, `nameRu`, `description`, `descriptionRu`, with their entries ordered by `orderInPreset`. The bundle's last field becomes `settings?.bundledCatalogVersion`. The old explicit filter of template exercises by known template ids can go, because entries are only ever looked up by the id of a preset that is in the export. Grouping by `presetId` does the same job. The shared `toExportEntry` import no longer fits, so I add a private extension on `ExerciseEntity` that builds a `TransferExerciseReference`. In Russian it uses `nameRu`, falling back to `name`, then the machine manufacturer, then `bundleKey`, falling back to `uuid` as the token.

For backup jobs I add a top-level suspend function with the loader's name that takes a `GymRepository` and a language. It casts `store.delegate` to `WorkoutSyncer` and runs the export. That cast relies on the repository really being built over the syncer, which is what the wiring in `AppRepositories` is meant to guarantee. A repository built any other way would fail there, so I need to confirm every backup call site passes one built that way. The `ExportedCustomExercise`, `ExportedMuscleGroup`, `ExportedTemplate` and `ExportBundle` constructors also have to accept the new fields. That lives elsewhere and needs a look.

Several edge cases need care. A muscle group whose `bundleKey` is null maps to null, so `mapNotNull` drops that link, and the comment should say so. Preset entries whose exercise is missing are still dropped. Favourites stay ordered by `favouritedAt`, then name. With no settings row, the catalog version is null. The distinct muscle-group count keeps its meaning: visits with groups [1,2] and [2,3] still give 3.

A test should pin down several things: the visit count and the distinct muscle-group count; link order by `orderInExercise`, with links that have no bundle key dropped; preset entries ordered by `orderInPreset`, with entries for unknown exercises dropped; custom exercises sorted by name; favourites ordered oldest first with ties broken by name; the Russian name fallback and the uuid token fallback; and the catalog version coming from settings, or null when settings are absent.